The RemoteApi request helpers are a mix of per-screen methods with unclear or inconsistent names (saveTripleI, submitDRecord, unbindMobile, updateUserMobile) that do the same job with differing argument orders. They should be consolidated under consistent names so each view model calls the shared request methods correctly.

Right now changeUserMobile forwards url, then the src group (unbindMobile, unbindCode, srcSmsType), then the desc group (bindMobile, bindCode, descSmsType) to RemoteApi.updateUserMobile, with a toast-on-error BaseObserver. The other account view models are moving off their one-off helpers at the same time: bind, rebind and unbind now share saveRecordWithType with url moved to the end. For this screen, I only need to call sendTypedFields. The argument order stays as it is, with url first, so I keep the call as it is apart from the name. I update the doc comment too, so it names the new method and still warns that the two groups go by position.

The risk here is silent misordering. Every middle argument is a String or Int, so the compiler does not catch a swapped src/desc group. A test should check that unbind values go into the src slots and bind values into the desc slots, with url first. I still need to look at whether anything else calls updateUserMobile; once all callers move over, it can probably be removed.